The latest-issue preview presenter does not compile. Its RxJava chain and its LocalBroadcastManager calls call a method named just `a` in three places, and none of those calls match the real APIs. This blocks building anything that depends on the presenter. The goal is a presenter that builds and works as intended. The AIP article ID list must be delivered on the Android main thread, and the download-action broadcast receiver must be properly registered and later unregistered.

Right now `getArticleInfoIdListForAip` builds a `Single` by filtering on `ArticleInfo::wasAip`, mapping to IDs, collecting to a list and subscribing on a new thread. It then calls `.a(AndroidSchedulers.mainThread())`, which is not a method on `Single`. The intent is clearly `observeOn`: switch delivery to the main thread so callers can touch views. `subscribe` is not the right choice here, because the method returns the `Single` for the caller to subscribe to. In the download-action registration code, `LocalBroadcastManager.getInstance(...).a(receiver, intentFilter)` takes a receiver and a filter, which matches `registerReceiver`. The single-argument `.a(mDownloadActionChangeReceiver)` in `unregisterDownloadActionChangeListener` matches `unregisterReceiver`. Where the intended method is unclear, I can pick it from the arity and argument types.

The same unclear `a` calls probably show up in the sibling presenters. `AipPresenter`, `AllIssuesPresenter` and `MostReadPresenter` need the same register/unregister fix. `TocPresenter` needs that too, and it also has `.a(observer)` on a `Single`, which should become `subscribe(observer)`. I won't change any behaviour beyond naming the correct methods. Register still uses the application context, and unregister still uses whatever context the caller passes. That split is worth checking, because `LocalBroadcastManager.getInstance` keys on the application context internally. A test should check two things. First, the returned list contains only the IDs of articles where `wasAip` is true, in their original order. Second, a broadcast matching the filter reaches the listener after registration and no longer does after unregistering.